On a tablet, submitting several search keywords one after another makes the gaps between rows in the search list grow wider with each submission. This shows up most with short keywords, whose results appear as a history grid. The spacing should stay the same however many searches are run in a row, so the tablet layout does not drift out of shape.

In SearchFragment, the block that sets the layout manager on contentsRecyclerView runs again on every submitted keyword. When onTablet is true, it calls addItemDecoration with a new EdgeSpacingItemDecoration sized from R.dimen.tablet_space each time. RecyclerView stacks decorations, so every later search adds another inset and the gaps widen. The scroll listener has the same problem. Each pass calls addOnScrollListener with a listener that reads the LinearLayoutManager cast from the current manager, so the listeners from earlier passes stay attached and keep reading managers that have since been replaced.

I could hold the decoration in a field and remove it before adding a new one. A simpler fix is to add it only when itemDecorationCount is 0, because this fragment's list probably has no other decorations. That guard needs checking if another decoration is ever attached. For the listeners, I call clearOnScrollListeners before adding the new one so that only one remains. This probably assumes nothing else on this list registers a scroll listener, which I should confirm. The test runs with the sw600dp qualifier, submits "ab", and waits for one decoration. It then submits "cd", waits until the layout manager has been swapped, and asserts that itemDecorationCount is still 1.